The AI code reads the shared game-data tables through names that say nothing about their contents, or say the wrong thing: "description bytes", "min health by type", a "gauss kernel", and a "special" capability check. The tables and the per-unit check are being given names that match what they hold. The AI has to follow so the project still builds, and so a reader can see which weapon stat each decision uses. Game behaviour must not change.

The AI consults several loose tables. The resupply scoring compares `unit.ammo` against `descriptionBytes[equipment[0]]`, and that same table is what `resetAmmo` and the slot-0 equip path use to fill ammo. So it really holds each weapon's maximum ammo. The attack fallback passes `minHealthByType[equipment[0]]` to `moveToward`. The shooting code spends that same table as energy per shot, so it is the AP cost of a shot, not a health threshold. For any weapon type other than 7, the area-attack path picks `gaussKernelA`, which is really the flamer's spread pattern. `canCapture` and `findTargetBuilding` gate on `unit.canUseSpecial()`, which is probably being renamed to `canShoot` in Player2. I still need to confirm that rename happens there.

I only change names, never logic. The tables are still read from the stream in the same order under case 33, and `flamerPattern` keeps its contents. So every index, comparison and the `kernelHalf` computation in the AI come out the same. I am not going to "fix" anything that looks odd along the way, such as an AP value feeding `moveToward`'s third argument. Doing that would mix a behaviour change into a rename. If it needs attention, it gets its own change.

What else has to change: GameScreen's field declarations, static initializer, load code and ammo display, Player2's uses, and the test that checks the accuracy table's length. Every reference to the old names must go, or the build breaks. A build is the main check. The data test should keep pinning the accuracy table at 7 entries under its new name. Ideally a quick AI turn would confirm that resupply and move decisions stay the same.